The work report screen still reads the employer's first start date through the old `UserStore` helper, while the other screens are moving to the shared preferences cache. It should read that date from the same cache so every screen agrees on the stored user and employer data.

Today `WorkReportFragment` computes `startDate` in two branches. When an employee is present, it uses the employee's start date, normalised by `firstDayOfMonth`. If that date is missing, or there is no employee, it falls back to `UserStore.getEmployerFirstStartDate(requireContext())` and adjusts the result by `type`, returning it unchanged for `Type.DAILY`. Other screens (the admin observer, premium analytics, edit profile) are switching their user lookups to `AppPrefsCache`. That leaves this fragment as one more caller of the old store. I want a single source for this data rather than two accessors that could drift apart.

The smallest move is to swap the import and both call sites to `AppPrefsCache.getEmployerFirstStartDate`. The branching and the per-type adjustment stay untouched. I still need to check that `AppPrefsCache` exposes that method with the same signature and a compatible return type, since the `let`/`when` relies on it. A test should cover both the no-employee path and the employee-without-start-date path. For `Type.DAILY`, both should produce the cached employer start date unchanged.